In the login success handler of LoginActivity, the comma-separated "located" value is split into variables named loginList and list. These names suggest a list of logins rather than location IDs, so the code is hard to read. Rename them to describe what they hold, and change nothing about behavior.

onLoginSuccess takes the result bean, reads getLocated(), and splits it on commas. It then loops over the pieces and, by index, stores the first as province_id, the second as city_id and the third as area_id in prefs. The string is held in loginList and the array in list. Neither name says that these are the province, city and area identifiers of the user's location, and a reader could take them for something login-related. I'll rename them to located, matching the getter, and locatedIds for the split parts.

This is only a rename. The split delimiter, the loop bound over the array length, the switch cases and the preference keys all stay exactly as they are. I'm deliberately not restructuring the switch-in-a-loop here, even though it could be written more directly. I'm also not adding a null check on getLocated(), because that would change behavior and belongs in its own change. Nothing else should reference these local variables, so existing behavior, such as saving the three IDs from a "p,c,a" string, should hold unchanged.